A user who saves a new avatar sees it only on their own device. It goes into their Account row and the in-memory profile, but buddies never get it, so their Contacts list keeps the old or default picture. A saved avatar should reach the user's buddies.

Right now AvatarSaveListener writes the chosen bytes into the Account table, sets them on actv5.profile, marks AvatarActv.avatarSaved and clears pendingAvatar. Nothing goes out over XMPP. At sign-in, the roster loop in AppConfig only carries over an avatar already known for each buddy, and nothing fills that from the server. I want the user's vCard photo to be the carrier. AppConfig gets a publishAvatar that saves a vCard with the photo, and sign-in publishes the profile's avatar after login and loads each buddy's vCard photo. If a buddy has no vCard, the buddy keeps the avatar it had.

In this listener, right after setting the profile, I call actv5.session.publishAvatar, but only when session is non-null and connected. Offline saves stay local and go out at the next sign-in anyway. The test should sign kate in, have her pick and save an image, then sign in leo, who has kate in his roster, and check that her picture is the one he sees in Contacts. The image size should change on each run, because vCards stay on the server between runs.